The rating screen's view model (and the other screen knots) still uses the older Knot DSL and older helper call styles. Against the updated Knot library and the reshaped shared rating helpers, the old action-registration calls, the free-function helpers and the old per-rating interaction property no longer line up. I want the rating screen moved onto the current API with no change in behaviour. Closing still submits reset ratings with no comment, only non-zero ratings count towards the Play Store review decision, and the same navigation and error signals fire as today.

Right now DefaultRatingViewModel registers its Submit handler with performAll<Action.Submit>. It registers Close, ShowReferralPrompt and ShowError with watchAll. The Close change builds State.Submitting and Action.Submit from reset(state.ratings). The Play Store decision calls isHighEnoughForPlayStoreReview(...) on the average of the non-zero ratings. The enabled-ratings stream copies each item with isInteractionEnabled. The other knots in the project are moving to the newer DSL: typed perform and watch, initial = instead of setInitial, and reduce with the state as receiver. This file has to follow so it builds against the same library. The reset and review-threshold helpers are probably now receiver-style extensions, and the per-rating flag is now called enabled. I still need to check those definitions before relying on them.

I want a mechanical move to the new call sites, not a rework. The Submit pipeline keeps asFlow() and flatMapLatest inside the perform block, so a newer submit still drops one in flight. The Error result still maps the same way as Success. The three watchers keep pushing the same Signal values into signaler. I convert the ratings chain to end in .average().isHighEnoughForPlayStoreReview() so the filter on it > 0 still runs before averaging. The Close branch has to keep passing null as the comment so typed input is not sent. I also need to confirm that perform's receiver is still the action stream that asFlow() expects.

Tests should pin down four things. Close produces Submitting and a Submit action carrying the reset ratings and a null comment. An input such as 0, 4, 5 is judged on an average of 4.5. The enabled flag is true only while the state is State.Rating. Close, ShowReferralPrompt and ShowError each emit exactly their matching signal with the showPlayStoreReviewPrompt or errorMessage carried through.